The free-gift count is wrong. `countFreeCharacters()` counts rows of type 'FREE_CHARACTER', but free stories are stored as 'FREE_STORY' gifts, and each gift has its own quantity. The count should be the total quantity of FREE_STORY gifts, so players get exactly the free stories they were granted.

Today `countFreeCharacters` runs `SELECT COUNT(*) FROM gifts WHERE type = 'FREE_CHARACTER'`. That is wrong in two ways. It filters on the wrong type, since the grants are 'FREE_STORY'. It also counts rows instead of adding up `quantity`, so two gifts of 2 and 3 would read as 2 and not 5. The fix is to select `SUM(quantity)` over 'FREE_STORY' rows. I keep the method name because callers probably rely on it, even though it no longer matches what it counts.

With no matching rows, SUM returns a single NULL row rather than 0. `getInt` on a NULL column gives 0, so the existing cursor handling still works, and I'll update the comment to say so. The test should create FREE_STORY gifts of 2 and 3 and a FREE_CHARACTER gift of 1, then expect 5.